When the splash screen gets its response too early, the app holds the splash for the rest of the 1.5 s minimum by blocking the thread that delivered the response. The splash should still stay up at least 1.5 s after onCreate, but without freezing that thread, so the UI keeps running during the wait.

Right now, when the response comes in before SPLASH_DURATION has passed since mStartTime, the response handler in SplashActivity calls Thread.sleep for the remaining time. A reply after 400 ms sleeps 1100 ms. Probably that thread is the main thread, so it freezes the whole UI, and any InterruptedException is only printed. A better approach is to post a delayed re-run of onResponse(data) through a Handler on the main looper, then return early. When it runs again, the spent time will have reached the duration, so sleepTime is no longer positive and the normal code-and-auth path continues. A timer that is re-checked this way avoids keeping extra state. The log line moves ahead of the post.

StartTest should confirm that the splash still holds for its time. I'll record SystemClock.uptimeMillis() before AppHost.start(launcher). After waitForAd, I'll assert that at least 1500 ms of uptime passed, which shows the main looper clock kept advancing instead of being blocked.